The message view screen is hard to read. The local that holds the "messageimageurl" intent extra is called `access`, which says nothing about what it is, even though it is passed to the image loader and, for video messages, parsed as the video URI. The catch block in the activity's setup stores the exception message in a local that is never used. The header view lookup has a needless cast. These should be tidied so the code reads clearly. Nothing about what the screen shows should change.

Right now the setup code reads the extras "messageviewtype", "messageviewdata", "messageimageurl" and "messageviewtitle" from the intent. The "messageimageurl" value lands in a local named `access`. Depending on the message type, `access` goes to `LoadImageTask` for the `iv` image view, or to `LoadImageTask` for `ivsurvey` when the type is "4". For type "3" it goes to `Uri.parse` as the source for the `VideoView`. The name hides all of this. I'll rename it to `imageUrl` to match the extra key and update all three uses. It also carries a video URI for type 3, so the name is not perfect there. Still, it follows the key the sender uses, and that is the better anchor.

In the outer try/catch around setup, the catch body copies `ex.getMessage()` into a local that nothing reads. I'll drop that line. The catch still swallows the exception just as it does today. I'm not changing error handling here. Logging or surfacing the error would be a behaviour change that belongs in its own task. In `initViews`, `findViewById` already returns a `View`, so the `(View)` cast on `viewHeader` does nothing and can go. The other casts, such as to `Button` and `ImageView`, are real narrowing casts and stay.

The same kind of cleanup is going into other classes alongside this one. The messaging service renames its split array to `parts`, and the inbox activity renames its intents, removes redundant parentheses and drops an unused adapter local. So I'm keeping this file to renames and dead-code removal only. No test needs to change. A quick manual check of a type 4 image message and a type 3 video message should confirm that the image loads and the video still plays from the same extra.